The new-clue screen has fallen out of step with the code around it. Its view model now exposes its results as properties, the CRM company-field beans name their key differently, the company-name search listener takes results another way, and a selected country's code may be null. The screen no longer builds against these. I want it to build and to behave as before in every mode: create, edit, form, WhatsApp and OCR. Loaded field lists should be handled on the screen side, and edit mode should show the basic fields with readable names.

Right now `initObserver` reaches into the view model through getter calls such as `getClueAddFieldsData()`, `getClueEditFieldsData()`, `getRecheckingStatus()?`, `getSaveClueFieldsData()`, `getCheckRepeatForSave()` and the awkwardly doubled `getGetCrmFieldBusinessDataListData()` and `getGetBusinessStateData()`. The view model now exposes these as plain properties, so I switch every observer to `clueAddFieldsData`, `clueEditFieldsData`, `recheckingStatus` and the rest. The customer screen gets the same treatment for `editCustomerInfo`, `xunPanInfo` and `recheckingStatus`, so both screens stay consistent. The `?.` on the rechecking and business-relation sources goes away because those are now non-null properties inside the `getMViewModel()?.let` block.

The add-fields success path currently hands the response back to `getMViewModel()?.getClueAddFieldsInfo(it)`. The edit path builds `mList` inline from `mBottom.mList`, and it resets the list first so that a response with no bottom section leaves it empty. I want both to be handled on the activity side by small callable objects, `LaunchClueFieldsCallback` and `MapBottomBeanToClueList`, each constructed with the activity. That is the same pattern the customer screen uses with its `NewAddCustomer…Action` classes. I prefer it to growing `initObserver` with more inline lambdas, because it keeps the observer wiring readable and gives the conversion logic a unit that can be tested on its own. In edit mode the basic fields should be converted and have their names resolved before `setChatContent` sees `mList`, instead of being taken raw.

These callbacks live outside the class, so they need to read and write its state. Several fields therefore lose their `private` modifier: `addClueAdapter`, `searchCompanyNameListener`, `addClueFirstList`, `jsonToOcrList`, `sourceWay`, `isAddClue`, `emailAddress`, `whatsAppAccount`, `ocrJson`, `ocrTels`, `isShowAll`, `mList` and `isLocalShowDialog`. So do `showCheckRepeatTipsDialog`, `toSaveServer` and `showOrcBottomView`. I only open what the callbacks touch. `sourceUrl`, `proj`, `clueId` and the other fields stay private. `addClueFirstList` and `jsonToOcrList` become `MutableList`, because the callbacks fill them in place and `ocrView.showData` probably expects a mutable list now. That last point still needs a look.

Three smaller API shifts follow. The CRM business-data beans key on `crmField` rather than `fieldName`, so all seven comparisons in the mapping loop change. The mapping is otherwise unchanged: unknown names are dropped and a repeated name lets the last bean win. The search listener now receives results through `resultServerList` with a `MutableList`, so I copy with `toMutableList()` rather than pass the server list itself. The country `code` can be null, so I use `?.uppercase(Locale.ROOT)`. `TextUtils.equals(null, "CN")` is false, which means a missing code simply gets no city-level "unknown" marker instead of crashing.

The edge cases I care about are in the edit path. A response with a null `mBottom`, or a null list inside it, previously left `mList` empty rather than stale. The callback has to behave the same way, or `setChatContent` would show the previous fields. The add-field conversion has to cover every `isAddClue` mode, and OCR mode in particular depends on `jsonToOcrList` being populated before `getBusinessStateData` triggers `showOrcBottomView`.

For tests, I would give the edit callback responses with and without a bottom section and check that `mList` ends up empty or converted with names resolved. The CRM mapping needs each of the seven `crmField` values plus an unknown one and a duplicate. A country item with a null code should be checked to confirm no marker is added, and a lower-case "cn" to confirm the marker still appears.